In the Xing Zuo detail screen, the header view that opens the date picker dialog is built with magic layout numbers and a vague lambda name. Spell out the sizing intent and the view's role so that the code reads clearly. This is a readability cleanup, and on-screen behaviour must not change.

In CalendarXingZuoDetailActivity, the header builds a clickable view that shows a CalendarPickerXZDialog. It then passes that view into a `let` block under the name `lImageView`, which says nothing about what the view is for. The block adds the view to `root` using `FrameLayout.LayoutParams(-2, -2)` with END and CENTER_VERTICAL gravity. The literal -2 is the value of WRAP_CONTENT, but a reader has to remember that. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and rename the lambda parameter to `switchIcon`, since its role is to switch the picker.

Both constants resolve to the same value, so the layout does not change. The gravity and the `addView` call stay as they are. The same kind of cleanup applies in DatePickerView. There, `LinearLayout.LayoutParams(0, -2, 1f)` becomes WRAP_CONTENT, and the bare `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`. Other files probably have similar literals and still need a look. No new test is needed. A quick visual check that the icon still sits at the end and is centred vertically is enough.